The pay-and-order walk test opens a shop's card by tapping the shop's name. The card page no longer opens that way: the card is reached through its stamps line. The walk should open the card the way a member actually does, so it follows the real screen again.

Today onCardPage, when given a shop, presses the view whose text matches the shop name, asserts that the press found something, settles, and then presses the wanted button ("Order ahead", "Book", "Cancel my order"). The card is now opened from its stamps line, so that first press no longer reaches the card and the walk stops before the buttons. I'll keep the null check on shop as the switch for "open a card first", but press "stamps" instead. The shop name stays as the assertion message, so a failure still says which shop's card the walk was trying to open. I'm keeping the shop argument and not replacing it with a boolean, because every caller already passes it and it still names the card in the doc comment.

One edge case needs checking. If a screen lists several cards, press(root, "stamps") probably hits the first match, not the named shop's card. I'll look at whether any walk opens a card other than the first one.

Separately, the till walk's expected amount changes from 22 to 24 SAR. That is two espressos (22 SAR) plus a 2 SAR fee on orders below 30 SAR, so the fee has to be pinned there as well.